The issuing-order confirmation screen rebuilds its presenter after the process is recreated. Today it does this by building a retail-only dependency component on first use and pulling a presenter factory out of it through an unchecked cast, which can fail with a ClassCastException if a different factory is bound. The sibling delivery confirmation screens are moving to the shared app-wide dependency graph and the newer delivery screen API. This screen should follow them: draw its dependencies from the app graph with no cast and no component of its own, and stay hidden from other modules.

Today IssuingOrderConfirmArguments extends ConfirmDeliveryScreen.PresenterSource.Custom. In createPresenter it checks RetailComponentHolder.INSTANCE and, if it is null, builds it from DaggerRetailComponent using AppComponent.INSTANCE and CoreComponent.INSTANCE. It then asks the delivery subcomponent for presenterFactory(), casts the result to ConfirmIssuingOrderDeliveryPresenter.PresenterFactory, and passes in the order, the state and the settings mapped through ConfirmDeliveryMapper.toPresenterParams. That cast is the weak point. The lazy build also makes this class one of several that can each create the shared holder, which is the pattern the provider and injector for delivery companies are dropping.

I'll read ComponentHolder.instance, the same way ConfirmDeliveryIssuingPresenterProvider now does, and throw UninitializedPropertyAccessException("INSTANCE") if it is null. Before, that throw could only happen if the holder was cleared right after the build. Now it is reachable whenever the app graph has not been set, so the app has to guarantee that it is. I'll construct ConfirmIssuingOrderDeliveryPresenter directly with schedulers(), an OrderTask over the task data source, getAuthRepository(), that same data source, the order, the state, and config.toPresenterParams(). I take getTaskDataSource() once so that OrderTask and the presenter share one instance. I'll check the argument order against the presenter's constructor. The nested PresenterFactory probably becomes dead code. The base type changes to DeliveryParams.DeliveryPresentation.PresenterFactory, and the settings type becomes DeliveryParams.DeliverySettings. I'll make the class internal.

Only order, state and config are parcelled, so the Parcel write and read code and the CREATOR must still handle the new settings type, which I still need to check. Callers that built the old ConfirmDeliveryScreen types need updating. A test should pin down three things: createPresenter returns a presenter carrying the given order and state, it throws when the holder is empty, and a parcel round trip keeps all three fields.